The serializer companions for our subtitle, TMDB and Simkl data models still build their descriptors with a project-local PluginDescriptor class and take the empty type-parameter serializer array from a project-local PluginHelpers holder. These should use the real kotlinx.serialization runtime types instead, so that every generated serializer shares the library's own descriptor and helper implementations and stays consistent with it.

Right now the static initializer of AssrtFileItem's serializer creates a PluginDescriptor named "com.lantatro.streama.feature.subtitle.data.model.AssrtFileItem" with three elements, "f", "s" and "url", each marked optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, yet the descriptor and EMPTY_SERIALIZER_ARRAY come from the unnamed package. The library already provides PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local class as a thin wrapper, but that means maintaining a parallel type for no gain. I'll point straight at the runtime classes instead, and keep the serial name, the element count, the element order and the optional flags exactly as they are. As the existing comment says, that order fixes indices 0, 1 and 2 and the presence bits, so it must not shift.

The same swap applies to AssrtSearchResponse, AssrtLang, AssrtProducer, TmdbDiscoverDto, TmdbDiscoverItemDto and SimklShow, and probably to more models. Once nothing references PluginDescriptor or PluginHelpers any more, those local classes can probably be deleted, but I still need to search for other users first. A test should round-trip AssrtFileItem through Json. It should check that the keys "f", "s" and "url" are emitted and read back, that missing fields fall back to defaults, and that typeParametersSerializers() returns an empty array.